The UI test classes for the video page, TV home and TV item details each carry their own copy of the same recursive view-walking helper. The TV item details test also repeats the "click the nearest clickable ancestor" logic inline. The tests should share one copy of each, so the duplicates stop drifting apart and future tests can reuse them.

AppTest already has a private views(view) helper. It yields a view and then walks down through every ViewGroup child. Its tap(text) walks up the parent chain to the first view where isClickable is true and calls performClick on it. Because views is private, VideoPageTest, TvHomeTest and TvItemDetailsTest each keep an identical copy. TvItemDetailsTest also repeats the generateSequence-over-parents click inline when it opens a card.

I'll make views protected in AppTest and give it a short doc comment. I'll also pull the upward walk out into a protected tap(view), and have tap(text) find its TextView and pass it on. Then the subclasses can drop their copies and the now-unused ViewGroup and View imports. The card click in TvItemDetailsTest becomes tap(tv.card(title)!!), which relies on the earlier wait having confirmed the card exists. The behaviour should stay the same, so the existing tests, left unchanged, are the check that nothing moved.